Download buttons in the series app list behave badly when rows are scrolled and reused. A row can show another app's download progress. A row for an app that is already downloading can end up disabled, or with a click handler left over from a different item. A download whose reported size is zero crashes with a division error. When a download fails for a reason other than no network, the button never shows the failure message and looks stuck. Each button should reflect only its own item's state, stay usable, and show any failure.

In getView, when an item's id is already in myApplication.getDownLoadMap(), the update branches compute progress with clacLongProgress and call setProgressText on the button, and nothing else. Because the list reuses views, the button keeps whatever enabled state and OnListButtonClickListener the previous row gave it. So an in-progress row can be disabled, or a tap can act on the wrong app. In both places where progress is shown, I'll set the button enabled and give it a fresh OnListButtonClickListener built from this row's appListItem, appType, packageName and the update string. That matches how the other branches bind their listeners.

The second problem is cross-talk. Further down, the adapter attaches the current viewHolder.button to the matching MyDownloadInfo so progress callbacks can update it. But an earlier MyDownloadInfo may still point at the same recycled button. The onDownloading callback would then keep writing the old app's percentage into the new row. Before attaching, I'll walk the values of the download map and set the button to null on any MyDownloadInfo whose getButton() is this exact button. I compare by reference, since the question is whether that object is the same reused view. The existing isNotNull checks on getButton() in the callbacks already cope with a null button, so clearing it is enough to stop the stray updates. I'd rather not keep a reverse index from button to download. The map is small, and the loop keeps everything in one place. Values that are not MyDownloadInfo are skipped by the instanceof check.

Third, both clacLongProgress and the inline calculation in onDownloading divide by the size. Early in a download the size can probably still be zero, which throws ArithmeticException on the long division. I'll return 0 progress when the size is zero in both places.

Fourth, in the failure callback the "显示失败字样" block that writes showToast onto the button sits inside the else branch that sets the no_network message. In the other branch the button keeps its progress text even though the entry is then removed from the map. I'll move that block after the if/else so that any failure message ends up on the button before removal. The rest of the callback, including the remove, stays as it is.

Tests should cover several things. Scroll a list with two active downloads and confirm each button only shows its own progress. Confirm an in-progress row is enabled and that tapping it targets the right package. Simulate a size of 0 in both the initial bind and onDownloading and expect 0 rather than a crash. Trigger a failure with the network available and check that the button shows the failure text. I should also check that clearing a button reference doesn't break the success callback, which probably also reads getButton().